The download indicator logic in UnitViewHolder sets the visibility of the download icon and the progress bar with raw integers such as 4 and 0. A reader has to remember which number means what, and there is even an explanatory comment noting that 4 is View.INVISIBLE. This makes the branches that switch between the icon, the progress bar and neither hard to review and easy to get wrong. The visibility calls should read as self-describing Android visibility states. Behaviour on screen must stay exactly the same in every branch, including the override when z2 is set.

In the bind logic, three branches decide what the download area shows. If z2 is false and a downloadStatus exists whose phase supports progress, with nonzero progress and cachedFlagB not TRUE, the icon is hidden and the progress bar shown and updated. If zHasLargeIcon holds, the icon's AnimationDrawable is started and the icon shown while the bar is hidden. Otherwise both are hidden and the container's animation is cleared. After that, when z2 is true, both are forced hidden. Every one of these calls passes a bare 4 or 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE, and the only hint is a single comment above the first call.

I'll replace each literal with the named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The constants have the same integer values, so nothing changes at runtime. I'm deliberately not switching anything to View.GONE. The existing comment says the icon should keep its layout space, and GONE would collapse it and shift the row. I'm also keeping the branch structure, the conditions and the casts as they are, since restructuring them would mix behaviour risk into a readability change. View is already used in this method for the container, so the import is probably in place, but I'll confirm it. The comment about 4 becomes somewhat redundant. It still explains why INVISIBLE is chosen over GONE, so I'll leave it.

Since the change is value-identical, a test mostly needs to pin down the visible states. A bound row with in-progress download status should show the bar with its progress and an invisible, not gone, icon. A row with a large icon should show the icon and hide the bar. When z2 is true, both should be invisible regardless of status.